On the home screen, the add-device button opens the add-device screen but does not say where the request comes from. That screen probably needs to know it was opened from the home page so it behaves and returns correctly. The button should tell it the home page is the origin, with the value 2001 under "FromType". The home test should also check this navigation.

Today HMHomeActivity.addListener sets a click listener on hm_add_device that builds the ARouter path "/devicemodule/DMAddDeviceActivity" and navigates with no extras. So DMAddDeviceActivity receives no "FromType" and probably falls back to a default origin. The fix that fits is one more call on the same builder, withInt("FromType", 2001), before navigation(this). That keeps routing through ARouter rather than switching to a direct Intent, which would tie the home module to the add-device class. I still need to check in DMAddDeviceActivity, or wherever it reads the key, that "FromType" and 2001 are the name and value it expects for the home origin.

In HMHomeActivityTest, after the broadcast check, I want to click hm_add_device and take shadowOf(home).getNextStartedActivity(). The test pins down two things: the component class name is DMAddDeviceActivity, and getIntExtra("FromType", 0) returns 2001. The default 0 makes a missing extra fail plainly. For the route to resolve under Robolectric, the test needs ARouter initialized, which its existing imports suggest is done. The test imports DMAddDeviceActivity only to compare class names. Separately, AppFrontBackHelper's started-screen counter becomes a field of each lifecycle callback, so every registration keeps its own count. Tests that register more than once then stop sharing state.